In the add operation income/expenditure screen, switching between the income and expenditure tabs clears the entry list but leaves the enterprise-account row visible from the previous mode, with a stale label. When that row reappears for a new mode, the cost-type choices tied to an already-chosen enterprise are not shown again. Users should see the row hidden on tab switch, then correctly restored with its cost types when it comes back.

Today the two tab click handlers (tv_hasz_bTwo and its sibling) clear ll_hasz_sz_list and balanceSheetList and call setCound, but ll_qiyeid keeps whatever visibility it had. So after a switch the "收款企业账号" or "付款企业账号" row can linger even though the context it belonged to is gone. Further down, the branch that handles souRuTag "1" or "2" makes ll_qiyeid visible and sets tv_qiyeid_name, but it does nothing with the enterprise's cost types. If qiyeId was already picked, the user sees the account row without the matching cost-type options.

I'll hide ll_qiyeid in both tab handlers, next to the other reset calls, so each mode starts clean. In both souRuTag branches, right after the label is set, I'll call setCostTypeList(costTypeList) again, but only when qiyeId is non-empty and costTypeList is non-null and non-empty. That keeps a missing enterprise or an unloaded list from producing an empty or broken cost-type view. I'd rather reuse the cached list than refetch, since it is already tied to the chosen enterprise. I still need to check whether setCostTypeList is safe to call more than once without stacking duplicate views. A test should switch tabs and check that the row is hidden, then trigger each souRuTag state with and without a selected enterprise and confirm the cost types appear only when they should.